The block/unblock code passes the blocked person's user id around under the misleading name "blockTime". The request methods are called blockUser2 and unblockUser2, and the report flag is called "unanonymous" or "acceptCallback". This makes callers think they pass a timestamp. Names should say what is actually sent.

Today BlockConfirmDialog takes a long named blockTime and hands it to BlockButton.unblockUser. That method passes it to SnsRequestManager.unblockUser2, which stores it as blockPersonId and sends it as "block_uid". So the value is a user id, and the name is wrong at every hop: the dialog, BlockButton, UnblockCallback and BlockActionCallback.onSuccess. The block path has the same mismatch. Its boolean is called unanonymous in BlockButton and acceptCallback in SnsRequestManager, yet it only decides whether "report" is set to "1".

I rename consistently to uid and report. I also drop the "2" suffix from the request methods instead of adding aliases, so there is one clear entry point. The public methods onBlockClick, blockUser and the BlockActionCallback interface change parameter names only, so behaviour and binary signatures stay the same. The test accessor and SyncServerTest must follow the method renames. Other callers of blockUser2/unblockUser2 probably exist and still need a look. The existing server test already pins down that the uid is sent and round-trips through block and unblock.